WeatherJobTest and NokiaDownloadJobTest each carry their own copy of the code that loads the test PKCS12 certificate, builds a TLS context, saves the current default HTTPS socket factory, installs one that trusts the test certificate, and puts the old factory back afterwards. The same steps already live in the shared backend test helper. These copies can drift apart, and they bury what the tests are about. Each test should get a trusting context for its replacement server, and restore the default, with one short call to shared code.

Right now WeatherJobTest's setup opens /map/tileserver.p12 with the "tileserver" password. It builds KeyManagerFactory and TrustManagerFactory from the keystore and initialises a TLS SSLContext. It stores HttpsURLConnection's default socket factory in a `previous` field, installs the new one, and hands the context to WeatherServer. Teardown sets `previous` back. NokiaDownloadJobTest does the same with WithingsServer. Backend already contains exactly this sequence, but only inside start(), which wraps the context straight into a BackendServer. That is why these tests could not reuse it.

I'll split Backend: trust() does the keystore and context work, saves `previous`, sets the default, and returns the SSLContext. start() becomes new BackendServer(trust()). restore() puts back the saved factory, and stop() calls restore() before stopping the server. The two job tests then call new WeatherServer(Backend.trust()) and new WithingsServer(Backend.trust()), and Backend.restore() in @After. They drop their own `previous` field and the java.io/java.security/javax.net.ssl imports, which are no longer used. I could have added server-specific start methods to Backend, but that would tie Backend to every replacement server. Returning the bare context keeps it generic.

One edge case: `previous` is a single static field. If trust() is called twice without a restore() in between, the trusting factory overwrites the real one. Each test calls it once per setup, so that matches the old per-test behaviour. The tests themselves pin this down: the weather and Withings jobs must still reach their servers over HTTPS, and later tests must see the original default factory again.